The deep-link model classes only act as loose key-value bags. DeepLinkViewModel has to know each link's keys and casts to pull values back out. Each kind of link should produce its own typed, named set of navigation arguments, and building a link should read as a single chained expression. This keeps routing readable and catches mismatched fields at compile time.

Today CategoryDeepLink stores categoryId and categoryName in the inherited arguments map. Its add methods return Unit, and its getters cast with as Int and as String. Whatever consumes the link has to know those map keys. The sibling classes (EmailDeepLink, SearchDeepLink, ListDeepLink, ArticleDeepLink and the others) work the same way. I want each link to convert itself into a typed data class. For this one that is a DeepLinkCategoryArguments(categoryId, categoryName), which probably feeds something like IssueListNavigator.navigateToCategoryIssueList.

I'll add an overridden toNavigationArguments, so DeepLinkArguments presumably needs an abstract or open declaration, and that base class still needs a look. I'll make the adders return the instance via apply so construction can chain. The getters keep their hard casts, so converting a link with a missing field still throws, just as the getters do today. A test should build a CategoryDeepLink by chaining both adders and assert the exact DeepLinkCategoryArguments it produces. Another test should show that omitting a field throws on conversion.